In the game gang simple-info screen, the Rx subscription that loads square info for a weekly rank registers only a success callback. If that stream errors, RxJava has no error consumer, which can crash the app. The screen should ignore such failures and stay stable.

In GameGangSimpleInfoActivity, one branch subscribes to an observable with a single consumer. That consumer calls updateSquareRankView with dbSquareInfo.id, dbSquareInfo.name and 501 when the square info is non-null. No onError is supplied. With RxJava 2, an error that reaches a subscriber without an error consumer goes to the global error handler, probably as OnErrorNotImplementedException, and that usually kills the process. A failed network or cache lookup for rank decoration should not do that.

The fix is to pass an error consumer as the second argument to subscribe. We already have Rx2Creator in the rxjava utils, and its emptyThrowable() gives a no-op consumer. That matches the intent: the rank view is optional, so on failure it simply stays as it was. The sibling GameGangMessageActivity has the same bare subscribe on getAppInfoByKeyRx, and it gets Throwable::printStackTrace. A test should pin down that an erroring source leaves the screen alive and does not call updateSquareRankView.